The tests that set up other family members currently fake those members' apps. They post raw backend calls as the member, such as a persona/driving-mode request for the teen drivers and an updateDrivingMode call for a supervising dad, instead of doing what a real person does on their phone. That means the tests skip the real onboarding and licensing-log screens and could drift from what the app actually sends. I want each such member to sign in on their own phone and go through the real screens: the persona onboarding for teen drivers, and turning the licensing log on for a supervising parent. The same supervising flow should be reusable across test classes.

Right now aSupervisorSeesThePickedTeenDriversDrives adds Sam and Zoe with addMember and then uses postAs to send a hand-written postRequest JSON with persona_id 5 and driving_mode_type 2. FragExportMyTripsTest does the same kind of thing for Dad with updateDrivingMode and driving_mode_type 1. These payloads only mirror what the app probably sends. Meanwhile, Dana's own supervising setup in the same test already goes through the real UI: persona(false, "Parent of new driver(s)"), tapping cvStudentDriver on the profile tab, clicking imgSkillEnhancement, and waiting until App.getNextTripMode() is "2".

LoggedInApp is gaining an optional steps lambda on addMember. It runs that lambda while the member is signed in on "her phone" through the phone-login helper, then switches back to the user. That lets me express member setup with the same companion helpers the user already drives. Teen drivers become addMember(name, phone) { persona(true, "Not a parent", "Teen driver") }. For the supervisor I pull Dana's three steps out into a companion function, supervises(), placed next to persona so FragExportMyTripsTest can import it and call it inside Dad's lambda. That is better than keeping the postAs payloads or copying the tap sequence into the other test class, because the real screens stay the single source of the behaviour.

Some things need care. supervises() asserts on App.getNextTripMode(), which is global state. Inside the lambda it reads the member's session, and that should hold because the phone switches back only after the steps have run. persona's own check waits on App.getPersonaId() the same way. Dana's test must keep its ordering: the teen drivers are added first, then Dana supervises. The test should still show that the supervised drive with busyMode "1" can be attributed to Zoe. The export test should still list each trip for Dana's student report, with Dad's supervision coming from the real toggle.